Tests that open a record page in MainActivity and then use its menu (sharing from the page, list actions) can act before the page has finished loading. While the loading view still shows, the menu does nothing, so those tests can be flaky. We want one shared, reliable way for tests to wait until a record page has loaded.

Right now CatalogTest does its own wait. It finds the view showing "Miguel de Cervantes", walks up through parents until one holds R.id.loading_view, and then idles until that view is no longer VISIBLE. That is fragile, because it depends on the author text sitting under the same ancestor as the loading view. It also leaves the other test out: ListsTest opens a record through a deep link and waits only for the author text, so its menu clicks can still land while the page is loading. The cause is the same in both: seeing the author text does not mean the record page has finished loading.

I'll put a helper in TestLibrary that uses the existing idleUntil and find helpers. It looks up the RecordInfoFragment in main's support fragment manager and reports loaded once the fragment exists, has a view, and its loading_view is not VISIBLE. Starting from the fragment is better than walking up the view tree because it does not depend on layout nesting. The null checks matter because the fragment or its view may not exist yet. Both tests then assert this helper returns true before they use the menu.